The team line-ups screen still depends on a catch-all error helper to find its child views, and on older generic lambda wrappers for the line-ups observer and the row click listener. That helper is being broken up, and dp conversion is moving to a dedicated dimension utility. This screen should use the standard AndroidX lookup for binding views and the shared click and callback dispatchers the rest of the app uses. The screen must behave exactly as before. Tapping a line-up row must still flip the selected state of the home and away player names.

When the view is created, the fragment builds its binding by hand. It looks up each child of the root in turn: the away and home team logos and names, the empty-data message, the loading view, the statistics header and the teams RecyclerView. Inside the loading view it looks up the two team logos, the two team names, the two loading rows and the statistics header. Each lookup goes through ErrorFactory2.findRequiredView, and each result is null-checked. The variables `i` and `loadingId` always hold the id currently being looked up, so the exception names the missing view. Once the loading layout's views are found, it builds `LoadingLayoutScreenTeamsBinding`, and once every view is found, it builds `ScreenTeamsBinding`. Later it observes the line-ups LiveData with a LambdaObserver tagged 22. The row adapter attaches a LambdaClickListener tagged 15 to each holder's view.

The problem is that ErrorFactory2 has become a dumping ground. It does view lookups here and dp conversion in the profiles code. Its name also suggests a required view, which could mean it throws, and that sits oddly with the null checks and the id bookkeeping around every call. Elsewhere dp conversion is moving to DimenUtils.dpToPx. Once that happens, the only reason this fragment still touches ErrorFactory2 is the lookup.

I'll switch every lookup to ViewBindings.findChildViewById. It is the AndroidX call that generated bindings use. It returns null when the id is absent, which is exactly what the surrounding null checks and the `i`/`loadingId` tracking already expect, so the nesting and error reporting stay as they are. I considered rewriting the chain as a flat series of early returns. I'm keeping the nested shape to limit this change to the lookup call. The nested lookups must still use `loadingView` as their root, not `view`, so the loading ids are resolved inside the loading layout.

For the listeners, I'll replace LambdaObserver with CallbackDispatcher3 and LambdaClickListener with ClickDispatcher, keeping the same tags, 22 and 15. The tag is what selects the branch, so it has to line up with the dispatcher. In ClickDispatcher, case 15 currently casts its target to TeamLineUpsFragment.LineUpViewHolder and reads homeNameView and awayNameView. The adapter creates the holder that gets passed there, so that branch needs to cast to TeamLineUpsFragment.LineUp2Holder and read homePlayerName and awayPlayerName. Otherwise the first tap would throw a ClassCastException. It keeps toggling each name independently and skips either one when it is null. CallbackDispatcher3 case 22 still needs a look, to confirm it routes to this fragment's line-ups handler with the fragment as its target. The profiles branch in ClickDispatcher moves to DimenUtils.dpToPx in the same pass.

Edge cases: a layout variant missing any listed view should still fail with that view's id. A missing view inside the loading layout should be reported through the loading view's resources, as the comment says. The observer must stay tied to getViewLifecycleOwner so that recreating the view doesn't stack observers. As before, nothing is observed unless the listener is a TeamLineUpsViewModel.

A test should inflate the real layout and check that the binding is built with every view non-null. It should also check that a layout missing, say, the teams list fails naming that id. A row-click test should bind a holder, perform a click and assert that both player names flip their selected state. It should also cover a holder with one name absent without crashing. A LiveData test should check that posting line-ups updates the list through the observer.